Across the fragments the code is full of explicit casts that add nothing, such as casting wxUserInfo to WxUserInfo before calling getUnionid. They clutter the code and hide real type mistakes. Remove them so the code reads cleanly, with behaviour unchanged.

In the WeChat and Weibo branches of BindPhoneFragment's third-party login, the code casts the user-info object to WxUserInfo or WbUserInfo before calling getUnionid or getId. The surrounding code names these variables wxUserInfo and wbUserInfo. The sibling LoginRegisterFragment declares them with those concrete types, which suggests the fields here already have the exact types and the casts are noise. I still need to confirm the field declarations in this file. The same pattern shows up elsewhere. There are casts on mPresenter in fragments whose generic base class already types it. There are casts on the results of BeanUtils.mapToBean and on adapter.getSelectItem, which now appear to return generic types.

I am dropping the casts and leaving the logic alone. Nothing at runtime should change. The platform codes 1 and 2, the unionid key and the String.valueOf of the Weibo id all stay the same, and so do the null checks and the bind_error toast. If one of these variables were really declared as Object, removing its cast would fail to compile, so a clean build is the check that matters. A smoke test of WeChat and Weibo binding would confirm the same values still reach thirdLogin.